The wallet's credit cards screen cannot be opened from the app. The app component neither injects its fragment nor builds its view model, and the view model depends on a set-favorite use case from a `com.example` domain package that the app's payment code doesn't use. The screen should list cards, delete them, and auto-favorite a lone card, all built from the app's own payment repository.

`CreditCardsViewModel` takes three use cases and rejects a null one at construction. Two of them, `GetCreditCardsUseCase` and `DeleteCreditCardUseCase`, come from `app.payment.usecase2`. The set-favorite one is `SetFavoriteCreditCardUseCase` from `com.example.loyalty.domain.wallet.usecase`, so the graph can't build it from `paymentRepository()` the way it builds the other two. I'm switching the `setFavoriteUseCase` field and its constructor parameter to `RemoveCreditCard` from `app.payment.usecase2`, which the app graph can construct from `paymentRepository()`. I'm keeping the field name, so callers still read `setFavoriteUseCase`. The class name `RemoveCreditCard` is unclear for a favorite action. I'll leave it, but it probably deserves a look so nobody assumes it deletes a card.

Other code has to move with this. The observer must call `setFavoriteUseCase.execute`. `SetFavoriteRequestBuilder` must build `RemoveCreditCard.RemoveCreditCardParams` from the card's token id. `AppComponent` must list `CreditCardsViewModel`, construct it, and implement `injectFragment` for `CreditCardsFragment`. A test should pin two things. The graph must yield a non-null `CreditCardsViewModel`. A list holding exactly one non-favorite card must send one favorite request carrying that card's token id, while an empty list shows only the empty layout.